Many activities decide whether a server response succeeded by comparing the response code to a hard-coded 200, and this check is copied across many screens. The success code should be defined once and shared, so the screens cannot drift apart if the convention ever changes.

In PropertyCostsActivity, the branch that parses a ResultListJson of PropertyCost checks json.code == 200 before handing the data to mAdapter. Otherwise it shows a toast built from ApiCodeMessageUtils plus json.message. The same literal appears in MyDeviceHomeActivity, AddDeviceHouseActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, CommunityNoticeActivity, YsConnectActivity (in Java, through getCode()), ImproveFaceInfoActivity, and probably other places. There is no single definition of "success".

I'll compare against a shared Api.SUCCESS_CODE in com.cymelin.userclient.api and import Api in each activity. A constant is enough here. A helper such as isSuccess() on the result models would also work, but it would touch the model classes and the Java callers, and it would change behaviour more than needed. The value must stay 200, so the branch outcomes don't change. The error path, keyed on requestCode, stays the same. It's worth searching the whole project for any remaining == 200 on response codes. A test only needs to confirm that a 200 response still fills the adapter and any other code still shows the toast.